The paging and query helpers misbehave in several edge cases. When a page query fails, for example because of a bad order-by column, the caller does not get the database error: MySQL, PostgreSQL, Oracle, DM, Kingbase and SQL Server paging should all let it reach the caller as a Spring DataAccessException. SQL Server paging should also work with an empty order-by and with a SQL that already has a where clause plus an extra condition. A single-entity query that matches no row should return null. A MyBatis-style query that uses the same parameter several times should bind it correctly. Limit SQL should not be confused by a column alias that contains "limit".

Each pager helper's getListByPage builds a page SQL plus a count, runs them through a JdbcTemplateHelper, and fills the total and page-count holders. From how the tests need to be written, I believe the helpers probably catch exceptions around the query and log them or return an empty or null result. A caller then cannot tell a failed query from an empty page. That is the main thing to fix. Any exception from the underlying JdbcTemplate should leave the helper unchanged, so callers see the Spring DataAccessException hierarchy they already handle elsewhere. I prefer this to wrapping the error in a project-specific exception, because Spring's translated exceptions already carry the vendor detail, and a new type would make every caller learn one more class.

The SQL Server helper needs a separate look. With an empty order-by string it probably emits a ROW_NUMBER() OVER (ORDER BY ) fragment, or a trailing ORDER BY with nothing after it, and that is invalid. It needs a harmless fallback ordering when the string is blank. When the caller passes a SQL that already contains a where clause and also an extra condition, the condition has to be joined with "and" rather than a second "where". Those test values filter out n1 and n2, so the count should come to 3. The count query must use the same combined filter, otherwise total and pages will disagree with the rows.

JdbcTemplateHelper.queryForEntity should return null when no row matches. JdbcTemplate's queryForObject throws EmptyResultDataAccessException in that case, so I either catch that one exception type or query a list and take the first element. The list approach is cleaner, and it does not hide other failures. That matters because the pager fix is all about not swallowing errors.

For queryOneForMyBatis, the same #{id} placeholder appearing several times probably goes wrong today. My guess is that the helper converts named placeholders into positional ones and builds its argument list from the map's distinct keys, not from each occurrence. The conversion should append one argument per occurrence, in order. Four repetitions make a good check, since an off-by-one or a dedupe would show up as a binding-count error.

The dialect's getLimitString probably looks for the word "limit" as a plain substring to decide whether the SQL already carries a limit clause. An alias such as id_limit then trips it and the page clause never gets appended. The check should match "limit" only as a standalone keyword, or better, only at the tail of the statement. I need to look at which dialects share this logic, since the test loops over several DAL types.

The tests should check several things. Every pager helper throws DataAccessException for an unknown order-by column. SQL Server paging returns the right rows with a blank order-by and with combined where conditions, and its total is right. queryForEntity returns null on no match. A repeated MyBatis parameter returns n3. A limit query with an aliased "limit" column returns exactly two rows for every dialect under test. The existing assertions for the normal paths stay as they are, so the fixes cannot regress the common cases.